The TextInputDialog preview no longer compiles. TextInputDialogViewModel now takes its title, message, alignment and button text from saved state, not from separate constructor arguments. The preview should build the view model the new way, so that the dialog still renders in the IDE with the same sample text.

The preview builds TextInputDialogViewModel directly. It passes navController, title, titleTextAlign, msg, msgTextAlign, buttonText and context. The view model has probably moved to a SavedStateHandle-based constructor, so that hiltViewModel can supply it in the real app, the same way BaseLiveStreamListViewModel now takes savedStateHandle. hiltViewModel is not available in previews, so I build a SavedStateHandle by hand. I fill it with the keys the view model probably reads: TITLE, TITLE_CENTERED, MESSAGE, MESSAGE_CENTERED and CONFIRM_TEXT. TextAlign.Start maps to false for the centered flags. The AnnotatedStrings become plain text, because a saved state holds simple values. navController is no longer a constructor argument, so I set it afterwards with apply and rememberNavController(). The SavedStateHandle import has to be added.

I still need to check that these key names match exactly what the view model reads, and whether context is still needed anywhere. A sensible check is that the preview renders with "Preview text", the message and "accept", all left-aligned.